The sync callback that the category loader uses for each loading step (live, movies, series and their fallbacks) is hard to follow. Its two list fields are called `channels` and `series`, but they actually hold favourites and recently watched entries for every kind, including movies. Locals have throwaway names such as `i`, `movr`, `vodStreamList1` and `rsResponse`. I want the class to read clearly: names that say what each list holds, a doc comment that matches, and consistent local naming. This makes future fixes to the loading chain less error-prone. Behaviour must not change at all.

Right now `SyncResponseCallback` stores two lists passed in by `CategoryLoader`, named `channels` and `series`, plus a `kind` that selects a step in the chain. In `onResponse`, the first list is always read as `String` ids and handed to `com.google.gson.internal.a_2` with a per-kind code from 8 to 15. The second list holds `String` ids for kinds 1 and 2, `ResumeModel` for kinds 3 and 4, and `ResumeSeriesModel` for kind 0 and the default branch. So the names are misleading: `series` is the recents list even for live channels and movies, and `channels` is the favourites list even for series. The doc comment repeats that confusion by describing only "the series list".

The cause is naming, not logic. I rename the fields and constructor parameters to `favorites` and `recents` and rewrite the doc comment to say what each one holds per kind. I keep the constructor's positional order (owner, first list, second list, kind). That way callers that build the callback by position compile unchanged. Any code that reads the public fields `channels` or `series` directly still needs a look and must move to the new names. The sibling `SyncCallback` is getting the same treatment with `favoriteChannels` and `recentChannels`, so the vocabulary lines up.

Inside the methods, the `onFailure` branches all copy `owner.retryCount` into a local `i`. I rename it `retryCount`, which matches `CategoryRetryCallback`. The comparison `retryCount < 2` and the increment stay exactly as they are. In `onResponse`, each branch stores `response.body()` in a one-off local (`sResponse`, `vResponse`, `send`, and so on) only to null-check it. I considered renaming those locals, but dropping them and testing `response.body() != null` directly is simpler. Kind 1 already calls `body()` a second time for the list, so calling it twice is not new here. Retrofit's `body()` probably just returns the stored value, but that is worth confirming.

The remaining renames are local: `vodStreamList1` becomes `liveChannels`, the loop variable `s` becomes `i`, `movr`/`movr2` become `resume`, and `resumeSeries2` becomes `resumeSeries`. Each lives in its own branch scope, so nothing clashes.

Some edge cases must survive untouched, and I will read them carefully rather than tidy them away. Kind 0 and the default branch leave `retryCount` alone, while the others reset it to 0. In kind 1, an empty live list goes to the fallback without checking `owner.isStopped`. Kinds 0 and 5+ write resumes with `executeTransactionAsync` and a null success listener, while kinds 3 and 4 use synchronous `MovieResumeWriter` with codes 1 and 2. The unchecked casts mean a wrong element type still fails at the cast, and the doc comment keeps saying so. The meaning of `a_2` and its numeric codes is unclear to me, so I only carry them over.

A test should pin down that behaviour is identical. For each kind, given a non-null body, it should check that the `ResponseWriter` kind is right, that each favourite id reaches `a_2` with the right code, and that recents go to the correct writer with the correct mode. It should cover the `retryCount` reset only for kinds 1 through 4, retries on failure while the count is below 2, and the kind 1 empty-list path. It should also check that a null body writes nothing.